Opening the browser screen without a publication makes the "open in browser" action crash, since there is no link to use. The action should do nothing instead. The screen should also free its web view when it closes. If launching an external player fails, the custom-view callback should still be told the view is hidden.

Today goBrowser uses webView.getUrl() when there is one. Otherwise it falls back to publication.getLink() without checking publication. If the activity is started with an empty Intent and no page has loaded, this throws. I guard publication for null, and when no URL results I return early rather than starting an ACTION_VIEW intent with an unparsable Uri. The test should open the activity with a bare Intent, call goBrowser(null), and assert that no activity was started.

In teardown, the web view is detached from its parent and the reference is set to null, but it is never destroyed, so it can keep holding resources. I call webView.destroy() after removeView and before clearing the field, and I update the comment to match. In the custom-view code, the catch block around the external player launch is empty. A failure there leaves the WebChromeClient callback waiting forever, so the catch should call callback.onCustomViewHidden().